The account playback callback in the custom pet detail screen hands its work to the main thread as inline lambdas, both when a revision succeeds and when a retained message has to be shown. Its sibling callbacks for gallery publication and playback are moving to named, reusable runnable objects, and this one should match. Behaviour on the main thread must stay exactly the same.

Right now `onSuccess` posts a lambda to `CustomPetDetailActivity.mainHandler(owner)` that calls `recordRevision(account, identity, appearance, response)`, and `notifyRetained` posts one that calls `showRetainedMessage(account, identity, message)`. Both targets are private. The sibling callbacks are switching to standalone runnable classes, and those classes probably handle several kinds of work, picked by a leading or trailing integer. A separate class can't reach private instance methods, so I'll add public static forwarders, `forwardNotifyRetained` and `forwardRevisionSuccess`, that take the callback instance and pass the arguments straight through. That matches what the other callbacks are doing. I'm keeping the private methods private and their bodies, including the session and identity guard in `showRetainedMessage`, unchanged.

Argument order is the main hazard. The revision runnable gets `(this, account, identity, appearance, response, 1)`, which matches the order of `recordRevision`. The retained one gets `(0, this, account, message, identity)`, with message ahead of identity, while `showRetainedMessage` expects identity before message. Both are Strings, so a swap would still compile and would quietly compare the message against `currentIdentity`. I still need to check how each runnable unpacks its fields and which selector value maps to which forwarder. A test should check that a posted success reaches `recordRevision` with the same four values. It should also show the retained message only when the session matches and the identity passed through is the current one, using distinct strings for message and identity so a swap can't pass.